The complex search base fragment does not fit the screens built on it. It re-declares the inherited `presenter` as an abstract property typed as the search filter contract. The doctor search screen assigns its own results presenter to `presenter` in `initPresenter` and uses presenter-only members on it, and it already asks for a separate search delegate for its data source. The base fragment needs its own clear way to reach the search logic while each screen keeps its presenter as it is. Filter resets, filter opening, the "only my" flag, coordinates and filter diffs must keep working.

Right now the base fragment narrows the inherited `presenter` with `abstract override val presenter: SearchFilterContract<*, *>`. It then calls `resetFilters`, `openFilters`, `setOnlyMy`, `setCoordinates` and `applyFilterDiff` through that property. Those calls come from the click handler for the query field and the filter button, the setup that reads the `extra::is_only_my` argument, `onLocationChanged`, the location-settings result branches for `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`, the permission-missing path, and the public `applyFilterDiff`. `DoctorSearchFragment` does not go along with this. It writes `presenter = DoctorResultsPresenter(...)` in `initPresenter` and reads `presenter.syneTecFavoriteDelegate`. That only works if `presenter` keeps the concrete presenter type and stays assignable. An abstract `val` override typed to the contract allows neither of those.

The cause is that one property does two jobs: the MVP presenter the parent fragment manages, and the search/filter object the base fragment drives. `DoctorSearchFragment` already calls `getSearchDelegate()` for its data source, so the code already leans toward a separate accessor. I'll declare `abstract fun getSearchDelegate(): SearchFilterContract<*, *>` in the base class and drop the override of `presenter`. Every search call in the base then goes through the delegate. I could instead make the base generic over the presenter type, but that ties the presenter to the contract again. A screen whose presenter hands search work to a helper object would still not fit.

The behaviour of each call site should not change, only the object it reaches. In the location branches, the fallback `latLngPair` still goes to the delegate before the GPS-off message, the "can't get location" error, or the permission request. `onLocationChanged` stays `@Synchronized`. A missing arguments bundle or key still means "only my" is false. One thing to watch is when the delegate becomes available. Some of these calls can run during setup or from location callbacks. If a subclass builds its delegate lazily or in `initPresenter`, it has to exist by then, and that probably needs a look in each subclass.

Every concrete subclass has to implement `getSearchDelegate()`, and any that relied on the overridden `presenter` type needs checking. `DoctorSearchFragment` is also moving to a `DoctorListView` type argument and a `dataSource` property, and it is picking up renamed members (`changeFavorite`, `handler`, `emptyViewVisible`, `emptyViewContainer`), so those need to line up. A test should check that tapping the filter button calls `openFilters`, and tapping the query field calls `resetFilters`, on the delegate. It should check that `applyFilterDiff` forwards its map unchanged and that the `extra::is_only_my` argument reaches `setOnlyMy`. It should also check that a location update or a settings failure pushes coordinates to the delegate.